The balance ("余额") record screen in the wallet only ever shows the first page of records. Load-more is off from the start, and every non-empty response marks the list as having no more data. Users with long histories cannot scroll past the first page. There are two more faults. If a load-more request fails or returns an error code, the page counter stays ahead, so the next attempt skips a page. A screen that once showed the empty state can keep it even after records arrive. Paging should work like the sibling record screens.

Right now the screen turns load-more off during setup, and the setup comment says bindFriends() only ever turns it off again. The success callback always calls bindFriends(bean.data, false). With isLoadMore false, every non-empty result sets the no-more-data flag, so pagination is dead twice over. reset() only resets pageNum, clears friendsBeanList and clears the no-more-data flag. It never turns load-more back on. After an empty first page has disabled it, a later refresh that finds data still cannot page. On a non-zero code or a failure, the callbacks only stop the indicators. The load-more listener probably increments pageNum before calling getData, and I still need to confirm that. If it does, a failed load-more leaves the counter one page ahead.

The server response carries no next-page flag here, unlike the profit list, which has hasNextPage. So I infer it from the page size: a page counts as full when bean.data is non-null and its size is at least pageSize. That value becomes isLoadMore. A short page keeps the existing path and sets no-more-data. The cost is one extra request when the last page is exactly full. That request should come back empty, and I still need to check how the empty branch of bindFriends treats an empty later page, so it does not blank a list that already has rows. I could have enabled load-more and left the flag alone, but then the footer would never show the end of the list.

Load-more starts enabled. reset() turns it back on alongside clearing no-more-data, so only an empty first page disables it, and only until the next refresh. On an error code or a failure, pageNum steps back by one when it is above 1, so a retried load-more asks for the same page. The guard keeps a failed refresh at page 1. The non-empty branch of bindFriends also sets the view state to CONTENT, so an earlier EMPTY state does not stick. The withdrawal record screen uses the same pattern and needs the same treatment. The other list screens need their reset() to turn load-more back on.

Tests should pin these cases:
- a full first page leaves load-more available and no-more-data unset;
- a short page sets no-more-data;
- a failed load-more on page 2 leaves pageNum at 1, so the retry requests page 2 again;
- a failed refresh keeps pageNum at 1;
- a refresh after an empty first page re-enables load-more and shows the content state once records arrive.